The drama controls test checks pause and resume, the mm:ss drag label, moving from one episode to the next, and the last episode ending on the end screen. It never checks the full-screen player. A drama of the other video type should show a full-screen button, open the landscape layout when it is tapped, and close it again on Back. Nothing catches it if that flow breaks.

DramaControlsTest already opens dramas through DramaRun.open and waits on StartRun.until for a page to play. The test ends after the last episode reaches the end screen, with contentLayout INVISIBLE and the page no longer playing. Nothing in it touches the full-screen path. I will extend the same test method instead of writing a new class, because the Robolectric config, the network shadow and the helpers are already set up there. Drama 104 is, as far as I understand the fixtures, of the other video type whose controller offers full_screen_tv, but that still needs a look. The test waits until page 0 exists and is playing. It then asserts that full_screen_tv is VISIBLE, clicks it, and expects land_layout to be VISIBLE. It then clicks full_back_button and expects land_layout to be GONE.

The assertions should pin down three states: the button is present, the landscape layer appears, and Back hides it with GONE rather than INVISIBLE. The clicks should probably act synchronously. If they post work, the visibility asserts would need a looper idle first. Separately, LayoutsTest is gaining a check that the player image buttons in the landscape and interaction layouts have drawables, so the Back button is meaningful to the user.